When the dragon's target dies, changes dimension or is otherwise dropped partway through an attack, the dragon can get stuck. Its delayed hits still try to measure the distance to, hurt or push a target that no longer exists. Some attacks never clear their "attacking" state either: the walking, animation, attack-type and attacking flags are not reset, so the dragon stays frozen. Every attack should finish and return the dragon to walking on its usual schedule whether or not the target is still around, and no delayed hit should touch a missing target.

Each attack in this procedure is a chain of `BbMod.queueServerWork` callbacks. Several of them re-read `getTarget()` when they run, to compute the horizontal distance and then hurt or push the target. The teleport attack's 13-tick hit only checks `6 >= Math.sqrt(...)` and dereferences `getTarget().getX()` directly. The 7-block check and the attack 4 breath check do test `isAggressive()`, but only after the distance expression. Java's `&&` evaluates left to right, so the null target is dereferenced before the aggressiveness test can short-circuit. Attack 3's single shove runs its push and hurt one tick after a check made at dispatch, with nothing re-checked at that later tick.

There is a second failure beyond the bad dereference. In the attack with the 91-tick wait, the 13-tick task holds the 25-tick reset of `DATA_shouldwalk`, `DATA_allowanimation`, `DATA_attacktype` and `DATA_isattacking`. That task and the 9-tick `DATA_SHOULSGLOW` clear are queued inside an enclosing block, probably one that tests aggressiveness at that moment. Attack 3's 100-tick reset is also inside a conditional block. If the dragon is no longer aggressive when that condition is evaluated, the reset is never queued and the dragon keeps its attacking lock indefinitely.

I intend to put `entity instanceof Mob && isAggressive()` as the first operand of every distance check that reads the target, and add it to callbacks that act on the target without any check. I am relying on a dragon without a target probably not reporting aggressive. Then the short-circuit skips the null dereference, and a late callback skips the hit rather than striking something that has left. One alternative would be to cache the target in a local when the attack starts and null-check it. That changes who gets hit, though, and departs from the pattern the file already uses for these attacks, re-reading state through `isAggressive()`. Staying with that pattern keeps the edit small and consistent.

For the lock, I am moving the reset-bearing tasks out of their conditional blocks. In the 91-tick attack, the 13-tick task and the 9-tick glow clear become unconditional. Inside the 13-tick task the hit is still gated by the existing aggressive check, plus a new one in the inner 1-tick callback. The 25-tick reset, however, always runs, 38 ticks after the wait, just like the distance path. Attack 3's 100-tick reset also becomes unconditional. I am updating the nearby comments to say the reset happens even when the dragon stopped being aggressive.

Edge cases: the target can vanish at several points. It can go before dispatch, between the outer aggressive check and the nested 1-tick hit, or during the 13 ticks after a teleport. Each of these needs either a re-check right before the dereference or a reset that does not depend on it. The `dragondead` condition on the 91-tick and breath hits stays, now after the aggressive test. A similar teleport hit elsewhere in the project should get the same guard so both stay in step. I have not confirmed that every other `getTarget()` dereference in this file is covered. Fireball callbacks and other paths still need a look.

A test should pin down both outcomes. First, start a teleport attack, move the player to another dimension within the 13 ticks, and assert the player's health is unchanged and the dragon rests 25 ticks later. Second, for attack types 1 through 4, kill the target before dispatch or in the tick before a hit. Assert that the flags are reset at the expected tick and that nothing throws. Set the timings so both the moved resets and the inner re-checks are exercised.